In CopyrightsFetcher2, the defensive branches for an Either that is neither Left nor Right throw `Ga.v_2(0)`. That is an unclear exception type, so anyone reading the code or a stack trace cannot tell what failed. These impossible-case branches should throw the standard Kotlin exception for an unmatched `when`, so the failure is recognisable. The same should hold across the module.

Today the fetcher unwraps an Either in several stages. First it maps a Left into a CopyrightsFetchingFailure, then it takes the Response from a Right, then the body, then the String content. At each stage, if the value is neither Left nor Right, it throws `new Ga.v_2(0)`. The type's name says nothing about its role. These are exhaustive-`when` guards that the sealed Either should never reach. I want them to throw `kotlin.NoWhenBranchMatchedException` instead, because that names the condition directly. I could wrap this in a helper, but a helper would hide the plain pattern. The same pattern appears in CopyrightsFetcher, DoubleTapHandler, LoaderResultMapper, MapEnvironment and others. Those also move to the fully qualified Kotlin class, so every site reads the same way.

Behaviour does not change for real inputs. Only Left and Right reach these checks, so the throw stays unreachable. In CopyrightsFetcher2, the one thing I change is the type thrown on an impossible path. Nothing outside probably catches `Ga.v_2` by type, but that still needs a look. A test should pin down that the Left and Right paths give the same results as before.